The welcome screen does not ask the server for the launch advertisement image, so the ad never reaches users. When the screen moves on, any pending timed work can still run afterwards, which risks a second jump or work after the screen has closed. First-time users are also sent to the old user guide instead of the current one. The welcome screen should fetch the launch image, leave cleanly, and open the current guide.

WelcomeActivity already has a showAdImage(String url) path and imports LaunchImageResponse, but the setup code never sends a request, so nothing probably ever feeds that path. I'll fire request4Https with a new LaunchImageRequest and LaunchImageResponse.class at the end of the setup block, after the existing subscription. I still need to check that the response handler passes the image url to showAdImage. If the request fails or comes back late, the screen should still move on by itself.

gotoNext is the single exit point, and a held disposable, probably a countdown or delay subscription, can stay alive past it. If gotoNext is reached early, for example from a skip tap or when the ad finishes, that subscription could fire again and start the next activity twice. So gotoNext disposes it first, after a null and isDisposed check; this is cheaper than guarding every caller. Both gotoNext and the static getNextActivity send users to the guide when the GUIDE_STATE_V4_WELCOME preference is "0", and both use UserGuideActivity. I'll switch both to UserGuideV3Activity so the two routes agree. A test should check that the guide is chosen when the preference is "0", that getNextActivity picks the same class, and that calling gotoNext twice does not throw and leaves the disposable disposed.